If a player leaves the game screen before the game ends, the game loop keeps running in the background. The timer only stops on a collision, so after the activity is destroyed its ticks keep posting work to the main thread for a screen that is gone. Leaving the game early should stop the loop completely. A test should cover this case.

Right now the activity creates one `Timer` for its lifetime. Going by its field comment, `Carpisma` is the only place that cancels it and sets it to null, at game over. Nothing ties the timer to the activity lifecycle. If the user backs out mid-game, the timer thread stays alive and probably keeps scheduling UI updates onto the main looper against destroyed views. The simplest fix is to cancel in `onDestroy`. It must null-check, because after game over the field is already null. Cancelling a timer that was never started is harmless. I'm choosing `onDestroy` over `onPause` because pausing shouldn't end a game that the current code has no way to resume. `onDestroy` matches "the screen is left". I'll also update the field comment so it mentions this second cancel point.

For the test, the existing setup has to keep the `ActivityController` so it can drive pause, stop and destroy. The test starts the loop with an ACTION_DOWN touch, then destroys the activity. Next it sleeps so a live timer would have fired, drains the main looper, and sleeps again. Finally it asserts the looper is still idle, meaning no further tick posted work after destruction.